The serializer for the upcoming-events permalink query model declares a typed Jackson `JsonSerializer`. Its companion serializers for the nested events and page-info models are moving to the plain, untyped form. This one should match them, so the serializers for this query are declared the same way and register and serialize as they do today.

Right now `EventsGraphQLModels_FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModelSerializer` extends `JsonSerializer` parameterized with `EventsGraphQLModels$FetchUpcomingEventsIncludeHappeningNowPermalinkQueryModel`. Its static block registers one shared instance under that model's class with `FbSerializerProvider.registerSerializer`. The sibling serializers for `$EventsModel` and `$EventsModel$PageInfoModel` are being made raw in the same way. I want this one to follow so the group is consistent. Other serializers, such as the `EventBaseFragmentModel` ones, keep their type argument and only change how the model name is written. So I am not making every serializer raw, just this query's family and the suggested-invite-candidates ones.

I drop only the type argument and leave the static registration untouched, so the class-to-serializer lookup key stays the same. Once the superclass is raw, any `serialize` override in the body has to fit the erased `Object` signature. The model-typed parameter probably then needs a cast, and I still need to check that in the rest of the file. A test should show that the provider still returns this serializer for the model class and that the JSON it writes is unchanged.